In the equipment transfer list, rows that scroll back into view sometimes show stale data from an earlier item. An item with no area can show another item's "m²" area text. An item in state 2 can still respond to taps on refresh, edit and share using listeners left over from a previous item. Each row should reflect only its own item, so a blank area shows as empty and state-2 rows are not clickable.

The adapter in EquipmentTransferAdapter reuses its view holders, but the bind code only writes to mArea when item.getArea() is non-empty. That branch builds the area plus a shrunk, raised "²" span. When the area is empty, nothing touches mArea, so a recycled row keeps whatever text the last item left there. The listeners have the same shape. When onTachLisener is set and the state is not 2, click listeners are attached to mRefresh, mEdit and mShare. Otherwise nothing is assigned, so the old listeners stay on the views. The existing comment already admits this and relies on each onClick re-checking the state.

The fix is to make both branches total. I add an else that clears mArea with an empty string. I also add an else that sets the three listeners to null, and I rewrite the two comments to match. Nulling the listeners is better than leaning on the in-handler state check: the old handler no longer runs on a tap, and it also covers the case where onTachLisener is null. I leave the state colour and label block alone, even though its comment says states other than 1 and 2 change nothing. That block probably deserves the same treatment later. The shelve toggle is wired unconditionally, so it needs nothing here.

A test should bind a row with an area, then rebind the same holder with an empty area, and expect empty text. It should also bind a state-1 item and then a state-2 item, and check that the three views have no click listeners.